The play-review state type has an opaque name, `Xl`, and fields `a` and `b`. Its check method is also just `b()`. Anyone reading `PlayPhase` or the review tests has to guess that `b` is the current card position, that `a` is the total number of cards played, and what the check means. The tests cast `trickState` to `Xl` only to read `.b`. I'd like this state to be self-describing, with readable names for the position, the total and the "no card here" check. Callers, including the play review tests, should read the position directly without casts. Review behaviour must stay exactly the same.

Today `PlayPhase.trickState` is declared as `Xl`. Its constructor builds one from the review data's `currentHands` and a sublist of the trick list. `stepBack` and `stepForward` manipulate `b` as the card position and read `a` as the total. In `BY_CARD` backward stepping, a loop keeps decrementing `b` while `b()` holds, so one step can skip several places. The name `b()` says nothing about what is being tested. The test class imports `Xl` and casts `trickState` to it in every position assertion, even though the field's declared type is already `Xl`. So the cast is pure noise.

I'll replace it with a class named after what it is, a play position. It has `position` and `total` fields, `hands` and `tricks`, and a boolean method that says whether the position points at a card that doesn't exist. That happens when the position's trick holds fewer cards than the slot the position reaches. Renaming in place is better than adding accessor wrappers around `Xl`. Wrappers would leave the cryptic fields public and keep two names for one thing.

The position arithmetic counts four to a trick. Position 0 means nothing has been played, so `currentTrick` returns an empty action. `total` must handle an empty trick list and a partially played last trick. The missing-card check has to return false outside the range 1 to `total`, so the backward loop can't run past valid indices. The `BY_TRICK` rounding also has to come out the same. From 6 it lands on 4, and from 8 it lands on 4.

Besides `PlayPhase`, every other user of `Xl` probably needs the new type too, such as whatever reads the current trick for the table layout. I still need to look for those. The test keeps its expectations unchanged and drops the casts. After the first forward step the position is 5. It stays 5 after a recreate. After stepping through every trick it is 4 times the trick count, and stepping back all the way returns it to 4 before the kitty discard. Those values pin down that the rename changes no behaviour.